The chat screen repeats the same block three times: once for an incoming image message and twice where stored conversation history is loaded. That block keeps a place in the list of original-image paths and fills it when the download finishes. The copies have already drifted in small ways, such as comments and blank lines, and any fix to how images are tracked has to be made three times. I want one shared version used by all three paths, with the same behaviour. The path list must stay in step with the image row positions so the album opens the right picture.

Today each place that turns an image message into a list row first reads the ImageContent. If getLocalPath() is null, it records the current size of imagel as the slot, appends "", and starts downloadOriginImage. The callback then writes the file's absolute path into that slot when responseCode is 0, or writes "" on failure. If a local path exists, it is appended directly. After that, imagePos gets mmsg.size() before the row is added. This pairing is what lets the album index into imagel with the same index it uses for imagePos. The same logic sits in the received-message branch and in both history-loading branches, with only the variable names differing (imageContent and recMsg versus ic and smsg).

The cost is plain duplication. The invariant that imagel grows by exactly one entry per image, at the moment imagePos grows, is spread across three copies. Any change to it, for example a new way of choosing the path, has to be made in three places with nothing to keep them matched. I will pull the branch into one private method on the activity that takes the ImageContent and the Message. Only the imagel handling moves into it. The imagePos.add(mmsg.size()) call and the map population stay at each call site, because they depend on per-path state such as map and the row about to be added, and that ordering matters. I also move the explanatory comment about keeping the slot onto the new method, since it describes that method's contract.

I considered folding imagePos into the helper too, but the received-message path has its own comment about recording the position before the row is added. Keeping that call visible at each site makes the ordering easier to check. A wider redesign, such as storing the path in the row map instead of in parallel lists, is tempting, but it would change how the album is fed, and that is outside this tidy-up.

One small simplification: the failure branch in the callback writes "" into a slot that already holds "" from the reservation, so I drop it and only write on success. The result is the same. The slot index is captured as a final local before the append, so callbacks that arrive out of order still land in the right place. Whether imagel is ever cleared or rebuilt while a download is still pending probably deserves a separate look, because a late callback would then write into a shifted list. This refactor does not change that behaviour either way.

A test should load a history mixing images with and without local originals, plus text messages, then check three things. First, imagel and imagePos have equal length after each path. Second, a successful download fills exactly its own slot even when callbacks finish in reverse order. Third, a failed download leaves "" at its index. The incoming-message path should be checked the same way.